ClearFlagThenInvokeAction keeps its flag as a project-local MutableValue. The screen's flag is a Compose MutableState, so the types don't line up. The action should take and hold a Compose MutableState, the same as the sibling flag-clearing actions, so the screen can pass its own state directly.

ClearFlagThenInvokeAction implements Function0 and stores three things: a kind int, a callback Function0, and a flag field typed as MutableValue. The flag is also a constructor parameter. Its name says it clears the flag and then invokes the callback. The state it clears comes from a Compose screen, probably through a setter like setChecked that writes state.value. A custom MutableValue wrapper doesn't match that. ClearFlagAction and ResetPermissionAction are being moved to MutableState at the same time, and I want the three to agree.

The smallest fix is to change the import, the field type and the constructor parameter type to androidx.compose.runtime.MutableState. The field order and assignments stay the same. I'm not adding an adapter that wraps MutableState inside MutableValue. That would leave two state abstractions side by side, and the sibling actions would still differ.

The invoke body probably touches the flag, and it needs a look so that it compiles against MutableState's value accessors. Every caller that builds this action has to pass a MutableState now. A test should check that invoking the action clears the flag state and then calls the callback.